The diagnostics search adapter calls Kotlin runtime helpers through packages and members whose names say nothing: d00.Lazy, d00.LazyKt, s00.Intrinsics, and methods such as Intrinsics.g, Intrinsics.f and LazyKt.a. Nobody can tell from reading it which null check or lazy factory runs. Sibling classes (ScheduledBookingsAdapter, StoriesFragment, RecommendedQuantityPopUp) are being brought onto the standard Kotlin runtime API at the same time. This adapter should use the standard names too, so it reads clearly and builds against the normal Kotlin standard library. Its behaviour must not change.

Today the adapter imports Lazy and LazyKt from a package called d00, and DefaultConstructorMarker and Intrinsics from one called s00. Every constructor parameter except labId, the holder and parent arguments, and both setters are guarded by Intrinsics.g(value, "name"). The inflated binding in onCreateViewHolder is checked with Intrinsics.f(inflate, "inflate(...)"). The two helper fields are built with LazyKt.a(koin.defaultLazyMode(), factory). The names are unclear, but the call shapes show what they do. g takes a value and a parameter name, so it is the parameter null guard. f takes a value and an expression label, so it checks an expression result. a takes a thread-safety mode and an initializer, so it is the mode-taking lazy factory.

The fix is to point each import at the real kotlin package and each call at the real member name. Lazy and LazyKt come from kotlin. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and a becomes LazyKt.lazy. The other files changing alongside use the same mapping: ScheduledBookingsAdapter turns t_2.g and p_2.a into these names, and StoriesFragment turns Intrinsics.f on onCreateDialog's result into checkNotNullExpressionValue. Keeping to that mapping keeps the codebase consistent.

I could instead write plain Java null checks or use Objects.requireNonNull. That would change the exception type and message callers see, and it would drift from the sibling classes. Another option is to wrap the Koin lookups in a hand-written lazy holder, but that would mean re-implementing thread-safety that LazyKt.lazy with koin.defaultLazyMode() already gives. A one-to-one rename keeps the runtime contract identical. The same string arguments, such as "searchResults", "<set-?>" and "inflate(...)", still reach the same kind of check.

Some edge cases need care. The setters pass "<set-?>" as the parameter name, and that literal must stay as it is. In the constructor, labId is an int and gets no check, so no new guard should appear there. The comment says only the Lazy wrapper is built in the constructor and the Koin lookup in LazyFirebaseHelper waits until first access. Using the mode-taking lazy overload keeps that deferral. I should confirm that koin.defaultLazyMode() returns kotlin.LazyThreadSafetyMode. I should also check that LazyFirebaseHelper and LazyWebEngageHelper implement the kotlin.jvm.functions Function0 type, not an alias from the old packages. Otherwise the overload will not resolve. The same goes for the field types declared above the constructor: they need to be kotlin.Lazy now.

Elsewhere, any remaining reference in this class to d00 or s00 types probably has to move too, for example the getters that call getValue on the Lazy fields. The helper factory classes themselves need a look for the same aliases. The setter comments stay true as written. setLabIds and setSearchResults still only store their value, and nothing notifies the adapter.

A test should pin down the behaviour that must survive. Constructing the adapter with a null searchResults, diagnosticsCartHelper, supportFragmentWrapper, isFromScreen or labIds should throw at the constructor, and so should passing null to either setter. Creating the adapter should not trigger a Koin lookup for the Firebase or WebEngage helpers; the lookup should happen only when a helper is first used. onCreateViewHolder should still return a DiagnosticsTestViewHolder wrapping the inflated PopularTestItemBinding.